The page classes use different names for the same constructor parameters. In Page__BNOT129__sid1 the Form argument is called `parent`, the owning Section is `parentNode`, and the final int is `sectionnr`. Other pages use `form`, `section`, `indent`, `occId` or `index` for the same roles. Calling the Form "parent" is especially misleading next to a Section argument, and it makes the many `new Attr(parent, this, …)` calls hard to read. I want this page's two constructors to use the same names as the other pages: `formRoot`, `parentSection`, `name` and `sid`. Behaviour must stay exactly the same.

Page__BNOT129__sid1 has two real constructors. The first takes a single `String name`. It delegates to the second with `(String[])null`, then sets `this.name` to a one-element array and stores the attr bounds, with `lastAttrNo` at 298. The second takes `String[] name`, calls `super` and fills `subNode` with 48 children. Each child gets the Form, `this` and a starting attribute number. Right now the Form parameter is named `parent` and the Section is `parentNode`. Every child construction passes `parent` first, so it reads as though each Attr, Group, Endless and Field were handed a parent node. What they actually receive is the form root, and the real parent is `this`.

The problem is naming only. The roles are fixed: the first parameter is the owning Form, the second is the enclosing Section, and the int goes straight to `super`. The sibling pages I'm updating in the same pass (BNOT77, BNOT71, BNOT27) are moving to `formRoot`, `parentSection`, `name` and `sid`. This class should match them so a reader can move between pages without relearning the signature each time.

I'm renaming the parameters and every use of them inside the two constructor bodies. I'm not adding a shared helper or changing the signatures. A plain rename keeps the types and order the same, so callers that pass positional arguments are unaffected. The cast to `(String[])null` stays, and the existing comment already explains why: a bare null would match both the String and String[] overloads and would not compile. All 48 child calls change from `parent` to `formRoot`. The `this` arguments, attribute numbers, `Cache.c1` field references and the trailing ints stay as they are.

The one spot that needs care is `name`. In the single-name constructor the parameter is `name` and the field is also `name`. Here the assignment is already written as `this.name = new String[] { name }`, so the shadowing is handled. The right-hand `name` still refers to the String parameter, and the rename leaves it untouched. In BNOT27 the old code assigned a bare `name = …` while the parameter was `pageName`. Renaming the parameter there required adding `this.` to avoid assigning to the parameter. For BNOT129 I'll confirm nothing else in either constructor refers to `name` or `sid` ambiguously. I also need to make sure that `sid` and `parentSection` don't collide with any field of the same name that the bodies use without `this.`. The bodies shown only touch `subNode`, `this.name` and `lastAttrNo`, so probably no collision.

Nothing outside these constructors should need to change. Java parameter names aren't part of the call contract, so code that creates this page keeps working. The other page classes that still use `form`/`section`/`indent` or `occId` still need the same treatment, and I'll handle them in the same sweep. Any javadoc on these constructors that names the old parameters should be checked too.

A test should pin down that behaviour is identical. Construct the page through the single-name constructor and check four things: `name` is a one-element array holding the given string, `lastAttrNo` is 298, and `subNode` has 48 entries with each child bound to the same Form instance that was passed in. For the String[] constructor, check that the array given is passed through to the base class unchanged. Compiling the class is itself a partial check, because a missed use of `parent` or `parentNode` would fail immediately.